FreeProjectDividersViewHolder2 posts its homepage scroll event through an unclear n9.c_2 helper, with calls like c_2.c().l(...). Other event-posting code is being moved to the standard EventBus API. This holder should do the same, so its click handling is readable and uses the same bus as its subscribers.

Today the divider click in FreeProjectDividersViewHolder2 calls c_2.c().l(HomepageScrollEvent()) and then finishes the host activity through fragment?.activity?.finish(). The name c_2 tells a reader nothing. The same call shape shows up across the codebase: FreeFragment registers with c_2.c().p(this) and unregisters with r(this). Those sites are moving to EventBus.getDefault() with register, unregister and post. If this holder posted through a different object than the one FreeFragment now registers on, the event would probably stop reaching its subscriber.

So I swap the n9.c_2 import for org.greenrobot.eventbus.EventBus and make the call EventBus.getDefault().post(HomepageScrollEvent()). The order stays the same: post first, then finish(), as the existing comment requires. The Java FreeProjectDividersViewHolder gets the same swap. I also want to check that the n9 package has no other users before it goes. A test should pin down that tapping the divider posts exactly one HomepageScrollEvent to the default bus before the activity finishes.